Some local names in the word-evaluation screen are unclear. The Retrofit call is held in a variable named `p`, and the adapter's bind method takes its view holder as `i`. Both read like loop counters and make the code harder to follow. The names should say what the values are, and behaviour must not change.

In the word-loading code, `api.getWordPage(pageIndex)` returns a `Call<WordListResponse>` that goes into `p`, and `p.enqueue` is then called on it. In `onBindViewHolder` the `RecyclerView.ViewHolder` parameter is named `i`, and it is cast into a `WordViewHolder` that is also named `p`. So `p` means a call in one place and a holder in another, and `i` looks like an index. I am renaming the call variable to `call` and the bind parameter to `holder`. The comment about synchronous exceptions names `p.enqueue`, so it has to say `call.enqueue` too.

The callback's `onResponse` already has a parameter named `call`. It lives inside the anonymous class, so it only shadows the outer local and does not clash with it. The cast holder stays `p` to keep the change small. The same kind of renaming goes on in the other activities. Nothing should behave differently; a build check is enough.